In the book card item's composition, the alignment variable passed to the Box measure policy is named `end` but actually holds the center-start alignment. This misleads anyone reading the layout code. Rename it so the name matches the alignment it holds, with no change to layout behavior.

Inside `BookCardItem`, after the section name is drawn with `TextKt.Text`, a local called `end` is assigned `Alignment.Companion.getCenterStart()`. It is then passed to `BoxKt.rememberBoxMeasurePolicy` for a Box sized to 32. The behavior is already center-start. Only the name is wrong, and a reader could easily think the box content is end-aligned. I will rename the local to `centerStart` and update its single use in the measure policy call. I am not touching the alignment value itself, because nothing suggests the layout is wrong, only the label.

The same kind of mismatch exists in `ComposeHelpers`, where `topStart` holds `getTopCenter()` for the search-bar box. That one becomes `topCenter` in the same spirit. Both are pure renames of locals, so rendering should not change. A test, if any, would only need to confirm that the card's box still aligns its content center-start. A screenshot comparison showing identical output would pin that down.